SharedPreferences are opened with a bare numeric 0 as the mode, here and in the daily-verse storage and the annotation parser. A reader has to know that 0 means private. The calls should state the private mode by name so the intent reads at a glance. Behaviour should stay exactly as it is.

ChapterReadPrefs opens the "quran" preferences file with getSharedPreferences("quran", 0), and its class comment explains this with "(mode 0)". The value 0 is Context.MODE_PRIVATE, so the file already behaves as private. The literal just hides that. The same bare 0 appears in DailyVerseStorage for "dailyVerse" and in QuranAnnotationParser for "annotation", so I'll update all three together and keep them consistent. I'll use the named constant rather than keep 0 with a comment: the comment can drift out of date, while the constant documents itself. Now that the call is clear, I'll also drop "(mode 0)" from the Javadoc.

Nothing changes at runtime. The constant's value is 0, and the file names stay the same, "quran", "dailyVerse" and "annotation", so counts and verses saved earlier still load. A test can check that incrementChapterRead(2) still updates the "chapter_read2" key in "quran". Other getSharedPreferences calls elsewhere probably still need a look.